Fragments still report their analytics screen name and toolbar through Java-style getter overrides such as getTrackScreenNameResId() and getToolBar(). The base fragment and view utilities now expose these as Kotlin properties and extension functions, so this authorization fragment must be brought in line. Otherwise it no longer compiles against them, and its screen tracking and login button state stop working.

Today TransfolioAuthorizationServiceFragment keeps trackScreenNameResId as a private constructor val and returns it through an overridden getTrackScreenNameResId(). It exposes its toolbar through getToolBar() and disables the login button with the free-function form setEnableView(loginBtn(), false). The other fragments are moving to overridden properties, for example override val trackScreenNameResId and headerStringResId, and to the receiver form of setEnableView and applyLinkFeatures. So the base class probably now declares open or abstract properties, and the old getter overrides would no longer match anything.

The simplest fit is to turn the constructor parameter itself into override val trackScreenNameResId and drop the separate getter, as VehicleCategoryFragment and MapFiltersFragment do. toolBar becomes a computed property so it still reads transfolioBinding lazily rather than capturing the binding at construction. The button keeps starting disabled, now through loginBtn().setEnableView(false). A test should check that the tracked screen id is the value passed in, that the toolbar comes from the binding, and that the login button is initially disabled.